The reader activity's page-move hook is hard to follow. Callers register through a one-letter method `h` that takes a listener type `hn`, whose callback is `a()`. Nobody reading the activity or its callers can tell what these do without opening the interface. The registration method and the callback should have descriptive names. Page-move notification should behave exactly as it does now.

Today NovelReaderActivity keeps an ArrayList of `hn` listeners. It adds them through `h(listener)`. When the reader calls `onPageMove()`, it loops over a copy of that list (`toList()`) and calls `a()` on each listener. The copy means a listener can register another listener during dispatch without breaking the loop. I keep that as it is. The behaviour is fine; the names are the only problem. The KDoc even has to explain what `h` is for. So I rename the interface to PageMoveListener with `onPageMove()`, and rename `h` to `addPageMoveListener`. I also update the doc link that points at `h`. Renaming the interface itself, rather than wrapping it or adding an alias, keeps one name in use everywhere.

The interface is in another file in com.bytedance.novel.proguard, and BookCoverLayout imports it, so that import has to follow the rename. Any caller of `h` or implementer of `a()` must move too; I still need to search the project for those. Nothing changes at runtime. A test only needs to show that every listener added through `addPageMoveListener` gets `onPageMove()` once per `onPageMove()` call, and that adding a listener inside a callback causes no error.